The order detail screen misbehaves in several ways. When the countdown is restarted, for example after the details reload, it can tick more than once per second. Its background ticking never ends, even after the screen is closed. The page crashes when an order has no payment channels or no courier name yet, as before shipping. Two adjacent "method 1" payment channels are not both filtered out. A response with no data leaves the loading indicator spinning. The countdown should tick once per second and stop with the screen, and these cases should neither crash nor hang.

Today startRun starts a new Thread every time it is called. Each thread sleeps, then posts a message with what == 1 to timeHandler, and loops while isRun is true. Nothing ever sets isRun to false. stopRun only clears queued messages from timeHandler, and onDestroy does not call it at all. So each extra startRun call adds one more thread posting ticks. Each tick runs computeTime, which probably steps the remaining time down, so the countdown speeds up. Every one of these threads outlives the activity and keeps posting to a handler whose views are gone.

A single stop flag is not enough. If stopRun cleared isRun and startRun set it back to true, an old thread still asleep would wake up, see true, and go on ticking next to the new one. I want a notion of the current thread. I will keep the latest thread in a volatile timeThread field. The loop runs only while isRun is true and timeThread is still the running thread, so an older thread drops out on its next check after a restart. A thread may already be past its check when it is replaced, so each message will carry its sending thread in msg.obj. The handler will act only when isRun is true and msg.obj is timeThread. isRun becomes volatile so the worker threads see the main thread's writes. stopRun will clear isRun before removing queued messages, and onDestroy will call stopRun.

I considered a Handler.postDelayed loop on the main thread, which would not need a worker thread at all. That is a larger rewrite of code that currently works tick by tick, though. Keeping the thread and marking which one is current fixes the bug and leaves the sleep-then-post timing alone. The first tick still arrives one second after start, as the existing comment describes. A thread asleep when it is stopped will still wake once and then leave its loop. The messages it may post will fail the handler's check.

The remaining fixes are crashes and small logic slips in the same file. The Log.d call for payMethodList calls size() before the null check on the next line, so an order with no channels crashes right there. I will log 0 for null instead. The loop that removes channels with getPayMethod() == 1 walks forward with remove(i). After a removal, the next element shifts into slot i and is skipped. Walking backwards avoids that without needing an iterator. In the logistics handling, mailName comes from getMailName() and is then compared with equals. Before shipping it is probably null, so I will leave the icon alone when it is null, the same as for a name that is not listed. In getOrderDetailSuccess, hideLoading runs only inside the non-null data branch. I will call it first, so an empty response still clears the loading state while leaving the page content unchanged.

I also need to look at the places that call startRun and stopRun, to confirm that restarting after a refresh sets things up the way I expect. Nothing else reads isRun as far as I plan to rely on it, but I should check that.

A test should start the countdown twice and check that the screen updates once per second, not twice. It should also check that no ticks arrive after stopRun or onDestroy. Other cases to cover are a null payChannels list, a list with two adjacent method-1 entries (both removed), a null mail name, and a response whose data is null, after which loading must be hidden.